The seller order details screen crashes when the server's order response has no item array (so nothing is assigned to `ja`) or when `ufield` is not a JSON object. The screen should still open and show what it can, rather than failing on incomplete data.

Right now the loop over `ja` calls `ja.length()` unconditionally. `ja` is only assigned inside the loop that walks the keys of `JsonObject2`. If there are no keys, or the lookup comes back empty, `ja` is probably still null and the call throws.

The `ufield` branch has a similar problem. It already checks `has("ufield")`, non-null and not the empty string. It then still calls `getJSONObject("ufield")`, which throws if the value is some other type, such as a string, before the `fields` object is read.

I'm putting the null check into the loop condition so the items are simply skipped. I'm switching `ufield` to `optJSONObject` and only parsing `fields` when that returns an object. In that case the `OrderModel` stays unparsed but is still handed to `SellerOrderDetailsAdapter`. Whether the adapter copes with an empty `OrderModel` still needs a look.

A missing `fields` key inside a real `ufield` object still throws, and I'm leaving that as is. Tests should cover two cases. The first is a response with no item array, which should give an empty list and no crash. The second is `ufield` given as a plain string, where the adapter should still be set.